The generated-style serializers, such as WarehouseTerminalSerializer, cast every nullable element they decode, for example to String for objectName and terminalNumber. These casts are noise, and they hide whether the decoder's generic typing actually lines up. The decode paths should read cleanly against the serialization library's typed API and behave exactly as before.

In WarehouseTerminalSerializer's deserialize loop, cases 1 and 2 call decodeNullableSerializableElement with StringSerializer.INSTANCE and the current field value, then cast the result to String. The method is probably generic over the strategy's type, so the result is already String-typed and the cast adds nothing. The same pattern repeats across the sibling serializers for String and Long fields. At least one of them, ShiftRequestSerializer, is also having its imports moved onto the real kotlinx.serialization packages, which is what lets the generic signatures be checked at all. I drop the casts rather than keep them or add suppressions, so the compiler verifies that each serializer's type matches its field.

Behaviour must not change. Null elements still assign null. The previous value is still passed in, so a repeated element sees the earlier result. The bits set in i (2 and 4 here) stay the same. The other files that still use the old imports need a look so that every call compiles against the library API. A test should decode a WarehouseTerminal with objectName and terminalNumber both present, both null and both absent, and check the fields and the required-field mask.